The generated Parcelable wrappers for the model classes, such as DsPlaylistClassItem, DsPlaylistSeat, ActionButton and AdvancedGymSearchModel, rely on helper types from a `parcelable` package. Those types have unclear names (a_2, e_2, and methods a, b, c, d, e, f, g), even though the same classes already use Parceler's ParcelerRuntimeException. The wrappers should work with the Parceler library's own runtime types, so that they are readable and consistent with the rest of the library. Parceling should behave exactly as it does now: the same byte layout, null handling and shared-instance behaviour.

Today DsPlaylistClassItem$$Parcelable implements Parcelable together with e_2<DsPlaylistClassItem>. Its writeToParcel starts a fresh a_2 and hands it to the static write. That method asks the store for the item's identity with c. When the result is anything but -1, it writes only that int. Otherwise it writes the int returned by e(item), followed by free_seats, devices, index, title and seats, with a null list written as count -1. The static read works in reverse. It reads the identity int and checks presence with a. If d reports the slot as reserved, it throws ParcelerRuntimeException about an instance loop. Otherwise it returns the cached object from b. For a new record it reserves a slot with g, builds the item, stores it with f, reads the fields in write order, and calls f again under the identity it read.

The problem is that none of those names say what they do. The class already imports ParcelerRuntimeException from org.parceler, yet its identity store and wrapper interface come from a separate package. Nobody can tell from the code what c or g mean. Also, Parceler's own utilities probably expect the library's ParcelWrapper, not e_2. I want the wrapper to implement ParcelWrapper and pass an IdentityCollection around.

I intend a straight one-to-one mapping of calls rather than a rewrite of the serialization. The mapping is c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Keeping the control flow as it is leaves the wire format unchanged. That matters because read and write must agree field for field, and the comments already warn that a reordering silently shifts every later value. I'm not adding an adapter that keeps a_2 and bridges it to the library, because that would only add another layer of names no one can read.

The edge cases sit in the store semantics rather than in the field code. getKey has to return -1 for an unknown object, since the write branch depends on that value. I should confirm this in the library rather than assume it. The two put overloads have to resolve correctly: the one-argument form returns the new key, and the two-argument form stores the object at a given key. Reserve-then-put must still let isReserved catch loops. The final put under the identity has to replace the reserved entry. The null-versus-empty list handling for free_seats and devices stays as it is. The wrapper's getter probably already satisfies ParcelWrapper's method, but that needs a look.

This cannot land alone. DsPlaylistSeat, ActionButton, AdvancedGymSearchModel and the other $$Parcelable classes take the store as a parameter of their static write and read. Nested models probably pass it from one class to the next, so every signature has to switch together or the calls stop compiling. The explanatory comments that name a_2 should name IdentityCollection. A few comments still say "c" and "f" and deserve a second look. Once nothing references the `parcelable` package, it can probably be removed.

A test should push each model through a real Parcel and back. For DsPlaylistClassItem that means null, empty and non-empty free_seats and devices, plus index, title and seats. Null must come back as null and empty as empty. It should also check that one instance referenced twice in a graph comes back as the same object. That confirms getKey and put keep identity within a parcel, while a separate read starting from a new IdentityCollection still works.